The camera fragment's runtime permission handling needs a regression test. When the CAMERA permission is denied, closing the permission dialog triggers a resume, and that resume must not ask again, or the user is stuck in a loop of prompts. When the user grants it in the dialog, the camera should be readied exactly once, on the resume that follows, not twice and not never.

From the test I am writing, the fragment asks for CAMERA when it is added without the permission. It answers with onRequestPermissionsResult, which takes request code 581, and it readies the camera on resume, counted by readyCalls on PreviewFragment. I still need to check how the real camera fragment decides, on each resume, whether to ask again. The risky path is the dialog itself: it pauses and resumes the activity, so a naive "ask on resume if not granted" prompts again forever. A grant that arrives in the result callback must also not set up the camera both there and on the next resume.

The test pins both behaviours using Robolectric's lastRequestedPermission. After a pause and resume with no answer, the request object must be the same instance, which shows there was no second ask, and readyCalls stays 0. Then I grant CAMERA through the shadow application, deliver the result while paused, and resume. Exactly one ready call must follow. Checking identity rather than equality is what rules out a fresh request carrying the same permission list.